EventTracker stamps every Firebase event with a device_id taken from AdvertisingHelper, but the name it reads does not match the advertising ID accessor AdvertisingHelper declares (`adsID`). The tracker therefore probably does not build against the current helper. Events must keep carrying the stored advertising ID so they can be tied to a device when no one is logged in. The new analytics logger and the profile presenter read the ID through the same accessor. I want one accessor that Kotlin and Java callers both use, with no change to what gets sent.

EventTracker builds a Bundle for each event it logs. This covers screen views, clicks, searches, filters, sort, push-opened screens, API errors and the JSON-driven event. Each of those bundles gets `putString("device_id", AdvertisingHelper.adsId)` next to `customer_id` from `LoginSession.safeId`. There are ten such sites. In logJsonEvent the id is applied after the JSON is turned into a bundle, so it replaces any device_id the JSON carried.

AdvertisingHelper declares the property as `adsID`, with a capital D. `adsId` does not match that name, so these reads probably fail to resolve. The property itself reads "advertising_id_revampp" from SharedPrefsHelper. If that value is empty, it starts a coroutine on Dispatchers.IO to fetch the id and store it, and meanwhile it returns the current value, which may still be "". So an early event can carry an empty device_id. That is existing behaviour and I am not changing it here.

I could rename the ten reads to `adsID`. The other callers point elsewhere, though. The new AnalyticsLogger sets its user ids with `AdvertisingHelper.getAdsId()`, and ProfilePresenter writes `profileStore.note = AdvertisingHelper.getAdsId()`. A Kotlin property on an object is awkward from Java: without an annotation it is reached through INSTANCE and the generated getter would be `getAdsID`. So I am adding a plain `getAdsId()` function to AdvertisingHelper, marked @JvmStatic, that just returns `adsID`. That gives every caller one spelling, and it reads the id exactly as the property does. I am keeping `adsID` itself so any existing users of the property still work. EventTracker then calls `getAdsId()` at all ten sites. This is a mechanical swap, and no keys, ordering or other bundle values move.

Alongside this, AdvertisingHelper's property body moves to `SharedPrefsHelper.getString`/`putString` and `AppController.appContext`. These replace the old `instance` and `getContext()` forms, and they need to exist on those classes. I am also adding `getIdThread(context)`, a blocking fetch through AdvertisingIdClient. It records Play Services and IO exceptions to Crashlytics and returns "" for a null context or a failure. The comment on it should state plainly that it must not run on the main thread. EventTracker still uses `LoginSession.safeId`, while AnalyticsLogger calls `LoginSession.getSafeId()`. Both need to resolve, and I still need to check how LoginSession exposes that. I should also search the rest of the project for any remaining `adsId` reads.

On edge cases, the empty-prefs path has to keep returning "" without throwing. The new function must not add a second fetch; it only delegates to the property. A stored value must come back unchanged. logJsonEvent still overwrites a device_id supplied in the JSON, because the ids are applied last.

A test should stub the stored advertising id and check that bundles from several EventTracker methods carry it under "device_id". It should also check that logJsonEvent replaces a device_id given in its JSON input, and that `getAdsId()` returns the same string as `adsID` for both a stored and an empty preference. For `getIdThread`, a null context should give "" without touching AdvertisingIdClient.